Deleting a sub-user on the profile screen can report success even when the server refuses it, for example because the member was already removed from another phone. The member then vanishes locally, a success toast appears and the screen closes. On refusal I want a "delete failed" message, the member kept locally and the screen left open.

In the delete callback, only the oxygen-data cleanup sits inside the inner success branch. The rest of the success path runs after that branch closes: looking up the Userinfos via UserDao.getUserinfos and deleting it, posting the event to MemListActivity, showing R.string.shanchuchg and calling finish(). So whenever the outer condition passes but the inner one fails, the user is still deleted locally and success is announced. I will move that whole success path inside the inner branch and give the branch an else that shows R.string.shanchushb, the same toast the outer else already uses. Adding another local check would not help, because the server's answer is the only thing that says whether the delete really happened.

onActivityResult has a related stale-state problem. When data is null, getStringExtra throws, the catch swallows it, and value keeps whatever the previous result left there. I will reset value to null before the try. The test should have the server refuse a delete for Kim, then check that the toast reads "Delete failed", that the activity is not finishing, and that UserDao still returns Kim.